Every screen that remembers a coroutine scope casts the remembered slot value to a holder class called `U.w_2` and reads its `f` field. The settings, search, artist, playlist, proxy and theme screens all do this, and so does the preference-state helper. Nothing about `w_2` tells a reader what the object is or why it sits in the composition slot, so each of these call sites is hard to follow and easy to get wrong. The holder type should have a descriptive name that says what it is, with no change in behaviour.

Today each block in this settings screen follows the same pattern. It reads the remembered value from the composer and compares it to the empty sentinel `U.l_2.a`. If the slot is empty, it obtains a fresh holder through `ComposeOutlines.rememberCompositionScope(U.d_2.B(composer), composer)`; otherwise it reuses the stored holder. It then casts the result to `U.w_2` and takes `.f` as the `CoroutineScope`. The theme, layout, style, default-screen and item-size blocks each repeat this, and the scope they get launches the preference writes.

The problem is not runtime behaviour but legibility. `w_2` says nothing about the object's role. From how it is built in `PreferenceStates`, namely `new U.w_2(U.d_2.B(composer))` stored with `updateRememberedValue`, it is a remembered object wrapping a coroutine scope derived from the composer. It is probably also responsible for cancelling that scope when it leaves the composition. I want to name it for that role, so I'll call it `CompositionScopedCoroutineScopeCanceller`. The long name is deliberate, because it tells a reader both what the holder carries and why it lives in the slot table.

I considered adding a small helper that does the sentinel check, creation and cast in one call, so that screens never mention the holder type at all. It would remove repetition, but it would change the shape of a dozen call sites across many screens and would mix a behavioural refactor into what should be a pure rename. A Kotlin type alias is not an option from these Java call sites either. So I'll only change the type name and keep the cast and the `.f` access exactly as they are. I'm leaving the field name `f` alone for now to keep the change narrow.

Because it is a rename, every reference has to move together. In this file that means the five casts. Elsewhere it covers the casts in `SearchScreens`, `SearchComposables`, `NavGraphScreen`, `ThemeSettingsScreen`, `ArtistListScreen`, `ArtistScreen`, `PlaylistEditScreenKt` and `ProxySettingsScreen`. It also covers both the construction and the cast in `PreferenceStates`. The class declaration itself has to be renamed too. I still need to search for any remaining `U.w_2` use, including any code that checks the remembered object's type or relies on its name. The various factory functions (`rememberCompositionScope`, `ClassUtils.i`, `ClassUtils.rememberScope`, `e6.k.i`, `rememberScopeHolder`) presumably return this type, so their declarations need a look as well.

The edge case to be careful with is that these casts are applied to a plain `Object` pulled from the composer. The compiler will catch a reference to a name that no longer exists, but it cannot catch a holder created under one class and cast to another. If both class names somehow coexisted, a missed site would only fail at runtime with a class cast exception. So the old name must disappear entirely rather than linger. The sentinel comparison and the reuse-on-recomposition logic stay as they are, so first composition and later passes should behave as before.

The build compiling is the first check. Beyond that, a test should pin down that a screen's first composition stores a holder of the renamed type and that recomposition returns the same instance with the same scope. It should also confirm that a preference write launched from, say, the theme picker still completes, and that the scope is cancelled when the composable leaves the composition.